The "get more coupons" screen opens the shop's pages in a web view, and those pages talk to the app through a JavaScript bridge. Today any page the web view ends up showing, including one reached by following a link off the shop's sites, can make the app carry out these interactions. Only the shop's own pages should be able to.

Right now `AndroidJs.notifyInteraction` hands whatever string it receives straight to `WebViewUtils.parseString`, with no regard to which page sent it. The interface is attached to the web view as a whole, so it stays reachable after navigation. Blocking navigation to other sites would also stop ordinary links from working, so I would rather check at the bridge itself. I'll keep a fixed list of the shop's hosts and act only when the host of the page currently shown matches one of them. Messages from any other host are dropped quietly.

Bridge calls arrive on a background thread, and `WebView.getUrl()` has to be read on the UI thread. So I'll post the check and the `parseString` call together through `runOnUiThread`. This means `parseString` now runs on the UI thread, which is probably fine but worth a look. If the page has no host, `contains` returns false. A null `getUrl()` still needs checking. A test should show that a shop page's message is handled and another host's message is ignored.